In RecordAuditPresenter, the callback for the credentials check names its response parameter borrowCashResponseBaseResponse, even though it receives a BaseResponse<IsCredentialsResponse>. That leftover name misleads anyone reading or maintaining the code. The parameter should have a name that fits what it holds, and behaviour must stay exactly the same.

The subscriber's accept method gets a BaseResponse<IsCredentialsResponse>. It hides the loading indicator first. A code of 200 then forwards getData() to onIsCredentialsSuccess, 500 passes getMessage() to onMsg, and 1401 calls needLogin. Any other code does nothing beyond hiding the spinner. The parameter is called borrowCashResponseBaseResponse, which was probably copied from a borrow-cash handler, so it suggests the wrong payload type. I am renaming it to the plain name response. That reads cleanly in all five places it is used. The same cleanup is happening in other files, such as packageOb becoming packageValue and aliPlay becoming aliPayUtils. I am not folding the repeated getCode() calls into a switch or a local variable, because that would be more than a rename.

The type, the order of the branches, and the explanatory comment all stay the same. The comment already describes the behaviour correctly. Because the name is a local parameter, nothing else has to change. Any existing test should still show hideLoading followed by the matching view call for 200, 500 and 1401, and no view call for other codes.